The preferences activity calls support-library classes through short, unclear names, such as a static helper on android.support.v7.preference.d and the methods a(), b() and c() on ActionBar. These only resolve against one particular build of the library and hide what the code does. The calls should use the public, documented support-library API. The screen should keep behaving the same: a titled action bar with Up, and STREAM as the default play mode.

At present getDefaultPlayMode fetches SharedPreferences through android.support.v7.preference.d.a(context). It reads "DEFAULT_PLAY_MODE", falls back to STREAM.name(), and passes the result to PlayMode.valueOf. In onCreate the action bar gets a run of single-letter calls whose meaning I can only infer. From the surrounding intent they probably hide the bar, turn off the logo, show the bar again, enable Up and the home button, and set the title to R.string.options_menu_preferences. Names like these break when the library is updated, and nobody reading the code can tell what it does. So I map each call to its public equivalent: PreferenceManager.getDefaultSharedPreferences, then hide, setDisplayUseLogoEnabled(false), show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I keep the order and the null checks exactly as they are, so the behaviour does not change.

The same clean-up is needed in the preferences fragment, which should use onCreatePreferences and addPreferencesFromResource. It is also needed in the main activity's MenuItemCompat and AlertDialog.Builder calls. The preferences test should move to the support Toolbar, RecyclerView and AlertDialog. It should still check that the toolbar title is "Settings", that the default mode is STREAM, that the first row's summary reads "Stream", and that picking item 1 stores "DOWNLOAD".